The coroutine classes in this codebase use a custom continuation type instead of Kotlin's standard `Continuation` interface. Because of that, they don't fit together cleanly with kotlinx.coroutines code that expects the library type, such as `CoroutineScope` implementers and suspend lambdas. I want the base continuation class and its subclasses typed against the standard interface so they interoperate with the library directly.

`ContinuationBase` stores its `caller` as a `CoroutineContinuation`. Its constructors take that custom type, and the one-argument constructor pulls the context from it via `getContext()`, or uses null when the argument is null. `releaseIntercepted` reads `caller`, skips the work when it is null or is the object itself, and otherwise asks the context for the interceptor element. Nothing in that logic depends on the custom type beyond `getContext()`. Kotlin's `Continuation` interface offers `getContext()` too, so I'm switching the field and both constructors to `kotlin.coroutines.Continuation`. I'd rather do that than keep the custom interface and adapt at the edges, because `BaseCoroutine` already implements `CoroutineScope` from kotlinx and wrapping every call site would just add indirection.

The null-continuation path and the self-check in `releaseIntercepted` keep working as before. Assigning `FinishedContinuation.INSTANCE` to `caller` probably means that class must also be a `Continuation`, so I need to check it. The change ripples out: `BaseCoroutine` should implement `Continuation`, and every `create` override, constructor and cast in `SuspendLambdaBase` subclasses, plus the emit function reference, moves to the standard type. A test should confirm that `releaseIntercepted` still skips a null or self caller and that a null continuation still leaves `context` null.